Generated requests for WSDL operations are only skeletons. Every message part turns into an empty element: a prefixed empty element for element parts and a bare element named after the part for type parts. This happens even when the WSDL's schema types describe exactly what the content should look like. Users then have to write the body of each request by hand. The generated input envelope should instead contain sample content built from the schema type of each part. It should keep the RPC wrapper element and the SOAP version's envelope, header and body. A part whose type can't be found should still appear as an empty element.

Right now `buildEnvelope` concatenates strings. It takes the envelope namespace from `iface.getSoapVersion()` and writes a fixed `soapenv` header and body. For RPC style it opens an `ns:`-prefixed wrapper named `rpcWrapperName` in the definition's target namespace. For each ordered part it writes either `<p:local xmlns:p="..."/>` (element parts) or `<partName/>` (type parts). Nothing in it looks at the schema, so the output is always a shell, whatever the WSDL context knows about the types.

The interface can already reach the schema through its `WsdlContext`. That context exposes `hasSchemaTypes()` and a schema type loader. A part that names an element can be resolved with `findElement` to a `SchemaGlobalElement` and its type. A part that names a type can be resolved with `findType`. XmlBeans' `SampleXmlUtil.createSampleForType` turns a `SchemaType` into sample XML, so generating the content itself is already solved. The real job is to fit those samples into the envelope correctly.

I could keep the string builder and paste the sample text between tags, but I don't think that holds up. The sample comes back as a fragment with its own namespace declarations and formatting, and splicing it in as text would give inconsistent indentation and repeated or clashing prefixes. It is cleaner to build the whole envelope as an `XmlObject` with an `XmlCursor`. Then I can parse each sample and copy its contents into the part element with `copyXmlContents`, and serialize once with `setSavePrettyPrint` and `setSaveAggressiveNamespaces`. That way namespaces are declared once and layout is uniform. It also lets me take the envelope, header and body names as QNames from `SoapVersion` rather than hardcoding a prefix. I still need to check that `SoapVersion` offers those QName accessors for both SOAP 1.1 and 1.2.

Cursor placement needs care. I'll start from a fresh document and step to the insertion point before beginning the Envelope. Beginning an element leaves the cursor inside it, so after opening Header I step once so Body becomes its sibling rather than its child. A small helper for each part will begin the element, copy any sample contents, and then step past the element's end. That leaves the cursor ready for the next part, or still inside the RPC wrapper when there is one. When the element or type can't be resolved, the helper leaves the element empty, which keeps today's behaviour for that case. A null message still yields an envelope with an empty body, or an empty wrapper for RPC.

Parsing the sample can throw `XmlException`. I'd rather not push a checked exception up through `createRequest`. I'll wrap failures in an `IllegalStateException` that names the operation, so a bad schema is easy to trace. The Javadoc of `createRequest` also needs updating, because it currently promises bare part elements.

Serialization will change the prefixes from `soapenv`, `ns` and `p` to whatever XmlBeans picks. Any test or caller that compares exact request strings probably needs a look. Tests should check the following: a document-style element part whose schema type has children produces those children inside the part element, in the element's namespace. An RPC operation wraps its parts in an element named after the operation in the target namespace. A part with no resolvable type comes out as an empty element. SOAP 1.1 and 1.2 interfaces get their own envelope namespaces. Each test should check structure rather than exact formatting.